The island screen no longer lines up with the shared UI helpers on the group and widget base classes. Its overrides for finding children, updating, drawing, running tasks, queueing actions and reporting pending work still call the old helper names. The screen should build and behave like the other screens, while keeping its own view-saving and clamping behaviour.

Each override in IslandScreen is a thin delegate to a static helper on Group or Widget: findChild, update, draw, runTasks plus flushTasks, queueTask and hasPendingTasks. The shared helpers are being renamed across the UI layer. GameScene, for example, moves from Widget.enqueue to Widget.addTask. That leaves this screen pointing at names that are being retired. The fix is to point each delegate at its counterpart: findChildAt, updateChildren, drawChildren, addTask and hasPending. I keep the screen's own logic as it is: the islandViewPos update before updateChildren and the clampView call before drawChildren.

The one mapping I need to check is runTasks. Its two calls become layoutChildren followed by dispatchInput. I should confirm those two helpers cover what runTasks and flushTasks did, and in that order. A quick check should pin down three things: the island view still stays clamped while drawing, queued actions still run, and hasPendingTasks still reports them correctly.